Playback of local TXT books fails quietly or crashes in several places. A malformed play position with no dash slips past validation and fails later instead of showing the usual error toast. Loading a chapter can crash while writing its log line when no current chapter is given. The book-type check in getPlayChapter throws when the book is null. When locating the current line fails, nothing tells the player, so playback just stalls. The wanted outcome is early rejection of bad positions, no crash from logging or null checks, and a visible warning when a line can't be located.

In getPlayChapter the position is meant to be "fileNum-offset". The code splits it on "-" but then checks `position.length() < 2`, which tests the string's length rather than the number of parts. A value like "12" passes and only fails later, probably in the catch block the existing comment mentions, instead of giving the "服务器异常,请稍后重试" toast straight away. I'll check `values.length < 2` so a position without a dash is rejected right there, and update the comment to match. The type guard above it reads `book.bookType` with no null check. I'll guard it with `book != null` so the check itself no longer throws. With that guard a null book passes instead of returning, so the code after the guard still needs a look to see whether it handles null.

In loadChapter the first log line reads `currentChapter.href` before any null check, yet the next statement tests `null != currentChapter`, so a null chapter is clearly expected. The log call must not be what throws. I'll make it null-safe inline and leave the loading logic as it is.

prepareLine wraps the whole line lookup in a try and only prints the stack trace, so an empty paragraph list or an index out of range leaves the listening UI waiting with no signal. The simplest fix that keeps the current structure is to send a play-warning broadcast from the catch, "netdisk_action_listenbook_play_warn" with "本地资源异常". I'd still check that receivers for that action exist and react sensibly.

Tests should cover these cases. A position without a dash shows the toast and returns. A valid "a-b" position goes on as before. loadChapter with a null currentChapter doesn't throw from logging. A forced failure in prepareLine sends the warning broadcast.